When the system recreates the create-topic dialog, for example on a phone rotation, its pages come back without a connection to the dialog, so the steps stop working. The dialog should survive recreation and its name and icon steps should keep working afterwards.

Right now CreateTopicFragmentAdapter takes a CreateTopicDialogInterface and passes it into CreateMeetingFragment.newInstance and SelectMeetIconFragment.newInstance. Those pages keep it as a constructor property. The FragmentManager rebuilds fragments through the no-argument constructor, so after recreation the pages have no listener at all. The adapter's prebuilt list cannot fix this, because restored fragments are not the instances it made. I could put something in arguments, but a listener cannot go into a Bundle. The pages are children of CreateTopicDialogFragment's childFragmentManager, so each one can read the dialog as parentFragment cast to the interface whenever it needs it. The adapter then only needs the manager and lifecycle, and the dialog stops passing itself in. SelectTopicIconFragment follows the same pattern and gets the same treatment.

After recreation, state in the view model can be partial, for example a lost name or no icon picked. In that case createTemporarilyTopic must not force-unwrap a null, so it should just return without adding a topic. A test should press "Create" with no icon and check that no topic is added. It should then recreate the activity while the dialog is on its icon step, go back, enter the name again, pick an icon and finish the creation.